Removing a group builds its empty URI list as plain strings, while role assignments elsewhere, such as in the set-roles command, are typed as Orion URIs. The group-removal command should use the same URI type so clearing each factory's roles type-checks consistently.

In RemoveGroupCommand, after retrieveGroupId, I build an empty list and pass it to every role factory while enumerating the role registry, so roles tied to the group are cleared before its rows are deleted. That list is declared as List<String>. SetRolesCommand already hands factories List<OrionURI> values, so the factory side probably expects OrionURI too. The String list then either fails to compile against that signature or only gets through by an unchecked or raw path.

The fix is to declare the list as List<OrionURI> and import com.zenrivio.orion.core.util.OrionURI. I would not convert to strings at the call, because the list is always empty and only its element type matters. Behaviour should stay the same: every factory still gets an empty list. I still need to check the factory method's exact signature. A test should confirm that removing a group clears the roles of that group in every registered factory.